Calls to the animated toast helper pick the toast style with bare 0 or 1, and one caller even passes Android's Toast duration constants. Callers can't tell which number means error and which means success. Every call site should state the style it wants by a readable name, with unchanged visuals.

Today the download handler calls AnimatedToastUtils.postToast with 1 for MSG_TOAST and 0 for MSG_ERROR. Many other callers do the same: share listeners, verification-code callbacks, password reset and phone binding. One registration callback passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those only work because they probably equal 1 and 0, and that coupling hides the fact that the argument chooses a style, not a duration. So I am moving every call site to named style constants on AnimatedToastUtils, a success/right type and an error type, instead of adding comments or a boolean. That also lets me drop the now-unused android.widget.Toast import.

The mapping must stay exactly one-to-one: 1 becomes the right type and 0 the error type, wherever they appear. I am not reclassifying any message in this pass, so what each toast looks like stays the same. The comment in ResetPasswordResultHandler that mentions 1 and 0 needs rewording to match. A test should pin the two constants to the values the helper already interprets, probably 1 and 0, so nothing shifts visually. Remaining callers elsewhere still need a search for leftover literals.